The Things To Do common activity still injects its own dedicated view model factory from the thingstodo UI model package. The other requisition screens use a shared factory in the app.requisition package. This activity should use that shared factory too, so one factory builds its view models.

Right now ThingsToDoCommonActivity pulls in ThingsToDoCommonViewModelFactory from com.obladex.hcmv3.thingstodo.ui.model through a DI `by instance()` delegate, tied to `closestDI()`. Its other requisition collaborators, such as ThingsToDoApprovalViewModel and ThingsToDoStateListener, already come from app.requisition. The factory is the one piece still pointing at the older package. I want the activity to depend on the shared ViewModelFactory2 from app.requisition. That means swapping the import and the declared type of the `factory` property. How the factory is used elsewhere in the activity probably stays the same, but I still need to check that its method signatures match.

Because the lookup is type-based through Kodein-style `instance()`, the DI module has to bind ViewModelFactory2. Otherwise the activity fails at runtime on first access rather than at compile time. I also need to check that this factory can create every view model the activity asks for. A smoke test should open the activity and confirm the factory resolves and produces its view models.